When a user clicks the ad in the ad dialog, the thank-you toast comes from a helper class, `c.a.a.b_2`, whose name says nothing about what it does. The same call pattern appears across the app. We want these toasts to come from the Toasty library instead, with the same success message and long duration, so the code is readable and maintained.

Right now `AdDialogListener.c()` calls `c.a.a.b_2.b(context, message, Toast.LENGTH_LONG).show()` and then dismisses the dialog. From how `b_2.a`, `b`, and `c` are used elsewhere, they look like info, success, and error toasts, so `b` here is probably the success style. Toasty already exposes `success`, `info`, and `error` with a matching argument order, so I'll call `Toasty.success` with the same context, text, and `Toast.LENGTH_LONG`. That keeps the look and the duration. I'd rather use the named library than wrap `b_2` in a clearer name, because the goal is to stop depending on that class.

The only import this file needs is `es.dmoral.toasty.Toasty`. `Toast` is already imported, and `b_2` is referenced by its full name, so there is no import to remove. The other listeners, fragments, and activities that call `b_2` need the same mapping: `a` becomes info, `b` becomes success, `c` becomes error. Where the four-argument form passes `true`, that flag should carry over. The build also needs the Toasty dependency, which still needs checking. To test, click an ad and confirm a green success toast shows the unchanged Albanian text and the dialog closes.